The codebase uses its own one-argument function type, app.functional.UnaryFunction, alongside Kotlin's standard kotlin.jvm.functions.Function1. This duplication keeps these mappers and handlers from working directly with ordinary Kotlin lambdas and library APIs. Everything, including the ad debug link handler, should use the standard Function1.

Today AdDebugStateLinkHandler.handle observes the debug panel preferences and takes the first value with x_2. It builds a condition as UnaryFunction(18), wraps it in FunctionAdapter(16, condition) and filters with i_2 before handing off to UriHandlerFunction. The handler only depends on UnaryFunction for that condition. Because the project is dropping the custom type everywhere, this file has to follow. I could leave UnaryFunction in place as a typealias for Function1, but that keeps an extra name for no gain. Pointing straight at the standard type is cleaner.

The change goes well beyond this file. Kotlin classes that implement the raw UnaryFunction need explicit type arguments, usually Function1<Any?, Any?>. Java implementers such as CardStateMapper implement the raw Function1, and that one also moves to kotlin.Unit. Fields typed as UnaryFunction, in RequestParams and ScreenBinding, change type too.

Some things here still need a look. I need to check that FunctionAdapter's parameter accepts a Function1. Function1 is an interface, so I also need to confirm what the Function1(18) call resolves to. What selector 18 means is unclear to me. A test should check that the handler still takes the first debug-panel state, filters it the same way and routes the uri as before.